The check for whether the installed WeChat can open a customer service chat relies on a hand-copied magic number, 671090490. That number is repeated across several screens and the share utility. If the SDK's actual threshold differs or changes, the checks drift. The checks should use the SDK's own definition of that minimum level, in one consistent way.

WxShareUtils currently keeps its own private constant, CUSTOMER_SERVICE_SUPPORT_API, set to 671090490. It compares api.getWXAppSupportAPI() against that constant before it builds a WXOpenCustomerServiceChat.Req. Several activities and a fragment (AskListActivity, AnswerDetailsActivity, MyFragment, ShopDetailsActivity, ProjectDetailActivity) inline the same literal. The open SDK already ships a named threshold for this feature, Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT in its constants package. Comparing against that keeps us tied to whatever the SDK version defines.

I could instead make the local constant public and have everyone reference it. That would still freeze a number we copied by hand, so I'm dropping the local constant and importing the SDK's Build everywhere. The comparison stays >=. The not-installed branch and the fallback toast are unchanged. One thing needs care: Build is imported by its simple name, so I must check that no file also uses android.os.Build, which would clash. A test should confirm that the chat opens exactly at the SDK threshold and not one below it.